The heat pump schedules screen cannot take a user through the basic journey of opening a zone's heating schedule, changing one period's temperature and saving it. The code that turns schedule data and user events into screen state does not line up with the schedules view model's state and event types, the selection and copy states, the segment model or the schedule repository, so the journey does not work. The repository can also emit an empty value before a schedule exists. The screen should open on today's periods, allow a period to be edited and saved, and leave the heat pump holding the new schedule.

Right now the state function waits for the first emission of `observeSchedule`, wraps it in `ScheduleLoadState.Loaded`, and then `mapToSchedulesLoaded` keeps a view state with the selected day, its segments, the selection state and the copy state. Events are collected one at a time: editing a segment validates it against the day's segments, saving replaces the segment locally and pushes the whole schedule, and copy mode gathers target days before copying the selected day to them. The flow itself is sound. The trouble is that almost every name it uses is out of line with the view model, state and repository types it has to work with.

The view state types are `HeatpumpSchedulesViewState.Schedules` and `HeatpumpSchedulesViewState.Loading`, with fields `selectedDayOfWeek`, `selectedDaySegments`, `scheduleEditState` and `scheduleCopyState`. The events are `OnSaveChangedSegment`, `OnSegmentEditDismissed`, `OnInvalidDialogDismissed`, `OnCopyOfSchedulesStart`, `OnCopyOfSchedulesCancel`, `OnCopyOfSchedulesConfirm` and `OnDayToCopyToSelected`, and they carry `scheduleEditState` rather than `selection`. `ZoneAction` has the cases `StartTime`, `EndTime`, `OffAction`, `HeatingAction` and `CoolingAction`, carrying `newTime` and `newSetpointInCelsius`, and the event field is `editType`. The segment stores its power as `zoneState`. `SelectionState` uses `Saved` and `Dismissed`, `CopyState` uses `Active` and `Saving`, the validation result is `ValidWithCorrectedTime` instead of `Adjusted`, and the copy helper on the schedule is `copySlotSettings`. The repository's write call is `setSchedule`.

I'm changing this file to follow those names. I'm not adding aliases on the type side, because the state and event types are used by the screen and the test as they stand. The one alias I keep is on the import: I bring in `Schedules` under the local name `SchedulesViewState`, so the rest of the file still reads naturally. The region accessor `selectedRegion` comes in through its own import. It is an extension on `KrakenSelectionRepository`, which `RegionRepository` aliases, so the region lookup in this file can probably use it; I still need to check where that lookup happens.

The behaviour change is in loading. `observeSchedule` can emit null before a schedule exists, and `first()` would take that null. I'm adding `filterNotNull()` before `first()`, so the screen waits for a real schedule, which is what the existing comment about staying Loading already promises. The edge case is that a zone with no schedule at all now stays Loading for good. Only the first non-null value is taken, so later changes from the service still do not reload the screen.

The order of saving stays as it is. The selection shows `Saved` while the remote update suspends, and the local schedule is replaced before the update and not rolled back if it fails. `updateZoneSchedules` still catches and reports errors, so the selection always returns to `Idle`. Copy works the same way: the state is `Saving` while the update runs, then `Idle`, and the target days are cleared. The selected day is still skipped as a copy target, and `toSet()` still hands out a snapshot.

A view model test should cover the J93 journey against a stub backend, with the clock fixed to Wednesday 16 December 2026 at 10:00 in London. Once loaded, the state should be `Schedules` for Wednesday, with heat set points 17, 20.5 and 17, and the middle period running from 06:30 to 22:00. The test then taps that period, raises its heat set point and saves, and checks that the backend holds the new schedule. Setting up the factory needs the repository built over the schedule service, the kraken selection and the account API.